The view binding classes in the explore app, including SosMessageThreadFragmentBinding, are written against unclear local types. They implement j3.LayoutBinding, look up views through AddToCollectionUiState.findChildViewById, and read ids from R.ViewIds. The names say nothing about what the types do, a helper named after a UI state object has no business doing view lookups, and R.ViewIds is not the usual resource id class. The bindings should use the standard AndroidX view binding contract and lookup helper, and the regular R.id constants, so they read like ordinary generated bindings and work with standard tooling.

Right now SosMessageThreadFragmentBinding implements LayoutBinding from j3. Its bind routine walks a labelled missingId block. For each required view (deviceStatusBanner, messages, toolbar) it sets id to the matching R.ViewIds constant, fetches the view with AddToCollectionUiState.findChildViewById and breaks out on null, so the error message can name the first missing id. The banner is fetched as a plain View and passed to DeviceStatusBannerBinding.bind, which throws on its own failure rather than going through the missing-id message.

I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById and use R.id. I could instead rename the j3 types to something clearer, but that keeps a parallel copy of a contract AndroidX already ships. Going to the library gets rid of the oddly named helper and makes these classes interchangeable with any other binding. The control flow stays exactly the same: the same lookup order, the same null checks, the same nested bind call. Only the type, helper and id source change. One detail to keep is that each lookup passes the same constant it assigned to id, so the error message still matches the view that was not found.

This is not a single-file job. SupportedDevicesFragmentBinding, SosFragmentBinding, ActivityAddGcmDeviceBinding and probably every other binding need the same swap. The viewbinding dependency must be on the classpath. I also need to confirm that every name used, such as deviceStatusBanner, messages and toolbar, exists under R.id. A test should bind an inflated layout and check the fields. It should also remove one view and check that the exception names that id, and that a failing nested bind still surfaces its own error.